When a logged-in user opens their own info from the Mine tab, the address field on the edit-profile screen should show the stored district as readable region names, province, city and district, joined by hyphens. A user whose profile stores district code 310104 should see "上海市-上海市-徐汇区". Today the names that stored region codes map to are not loaded when the app starts, so the address is not shown as names. The flow needs to work and needs a test that keeps it working.

The edit-profile screen, EditselfActivity, fills tv_address from the user's stored userzone district code by looking that code up in the region name table. The application class currently starts the database, the request layer and the activity recorder, but it never loads the region names. So the lookup has nothing to work with and the address does not come out as names. The fix is to call LocationTranslateUtil.initLocation() in MyApplication's startup, next to the other initialisation, with a short comment, and to update the class doc to say that it loads the region names.

I load the table once at application start rather than lazily inside the edit screen. Other screens probably turn region codes into names as well, and loading it once in one place is simpler. I still need to check whether initLocation is heavy enough to slow startup.

The test goes in MineFragmentTest, next to the settings navigation test. It logs in through the backend, then gives the user bean a userzone parsed with Gson from JSON holding district "310104". It opens the Mine tab, taps view_left, and asserts that the next started activity is EditselfActivity. It then sets up that activity, waits until tv_address has text, since filling it may be asynchronous, and pins the exact string "上海市-上海市-徐汇区". That checks the province, the city and the district names, and the hyphen separator.